The inventory activation list screen misbehaves when server responses arrive. Several response handlers change controls (the responsible-person text field, the Activate and Cancel buttons, and the order table refresh) from the thread that delivers the response, not the JavaFX application thread. This can cause sporadic exceptions or stale UI. Separately, if any of the filter lookups fails (affiliate list, affiliate list for an employee, warehouse list, responsible check), the order list never loads and the screen stays empty. All UI updates should happen safely, and a failed lookup should still let the order list load.

In `response`, most UI work is already wrapped in `Platform.runLater`, but a few things run directly on the calling thread. These include `tfResponsible.setText` in the responsible-check branch and the block at the top of the `REQ_DOC_ORDER_LIST` branch that re-enables `bnActivate` and `bnCancel`. They also include `docOrderListTable.refresh()` at the start of the cancel and save-invoice branches. If responses come in on a network or worker thread, which the existing `runLater` calls suggest, these calls touch live JavaFX nodes off the FX thread. That can throw or corrupt control state now and then.

I plan to move each of these into the `runLater` blocks. For the responsible employee, I read `responsibleEmployee.toString()` into a local before scheduling. The lambda then captures a fixed string rather than a field that a later response might reassign. The button re-enable check moves into the existing `runLater` of the list branch, before the selection and scroll position are read. It keeps the same conditions: disabled, visible, and the matching queue empty. Reading `activateInventoryList` and `cancelInventoryList` on the FX thread also fits, because the chained `activateInventory`/`cancel` calls that consume those queues already run inside `runLater`. The two `refresh()` calls simply move to the top of their existing `runLater` blocks. I prefer this to wrapping the whole `response` method in one `runLater`. That would put parsing and the `requestsToSent.countDown()` on the FX thread and change when the latch is released, which is a larger change than needed.

The second problem is the `requestsToSent` latch. The filter lookups count it down on success, and the order list is only requested once it drains. `responseError` currently never touches the latch. So one failed affiliate, warehouse, or responsible-check request leaves it above zero forever, and `getList` is never called. I want `responseError` to count down for those four request keys, guarded by `requestsToSent != null` in case the screen never set one up.

There is a subtlety with the affiliate lists. When an affiliate list succeeds, it probably fires a further dependent request that also counts down. If it fails, that dependent request is never sent. So for `REQ_AFFIIATE_LIST` and `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, I count down a second time when `affiliateSearchIds` is non-null. That condition seems to be what makes the dependent request part of the expected total. I need to check it against the place where the latch count is set, so the two stay in step. If the extra count-down ever overshoots, `CountDownLatch` ignores count-downs at zero, so that case is harmless.

Once the count hits zero, I schedule `getList(docOrderListTable.getSort(), startRow, rowsCount)` through `runLater`, and only when `listRequest` is set. This probably mirrors what the success path does when it releases the latch, and I should confirm the two paths behave the same. The rest of `responseError`, which parses the server error and reports it, stays as it is. The new block only runs first.

A test should check three things. First, a responsible-check response and a list response delivered off the FX thread cause no thread-access exceptions. Second, the buttons re-enable only when their queue is empty. Third, a failed affiliate or warehouse request still leads to exactly one `getList` call when `listRequest` is true, and to none when it is false.